The save handlers in the item edit screen and the new-item screen read each text field into a throwaway temp variable before trimming and quote-doubling it. That clutters short handlers. The input handling should read as one clear step per field, with identical behaviour.

Right now the handler in Modify copies Edit_itemName and Edit_itemPrice into temp_name and temp_price. It then trims each one and doubles its single quotes into editItemName and editItemPrice, and those feed the update query. The temps are used exactly once and add nothing. The Write handler has the same pattern for ItemName and ItemPrice, so I'll clean up both together to keep them consistent.

I'll chain getText().toString().trim().replace("'", "''") straight into the final variable. I'm not adding a shared helper, because two call sites per file don't justify one. The existing comments about doubling quotes stay where they are and still describe the line below them. The order of operations is unchanged: trim first, then replace. So a name like O'Neil, or input with surrounding spaces, still produces the same query text. A quick check is enough: save an item whose name contains an apostrophe and has extra spaces, then confirm it is stored as typed and trimmed on both the insert and the update paths.